The click handlers in ChatActivity still use the placeholder parameter name arg0 in their onClick callbacks. The same cleanup is happening in the message list screens. The wanted outcome is descriptive parameter names that match Android's conventional signatures, so the listeners are easier to read and consistent across the codebase.

In SetOnClick, the anonymous View.OnClickListener instances for btnSendMsg, Chat_Btn_Back and face_img each declare onClick(View arg0). The arg0 name carries no meaning, and it differs from the View v convention most Android code uses. The same cleanup is under way elsewhere. MessageListFragment and RoleDetailMessageListActivity are having their onItemLongClick parameters renamed to parent, view and id. So I want ChatActivity's click listeners to read the same way.

The fix is a rename of the parameter to v. Signatures, annotations and bodies stay as they are, so there is no change in behaviour. Before renaming, I need to check that none of these three bodies refers to arg0. From the opening lines they do not appear to, but I'll confirm across each full body. I should also make sure no v is already in scope inside them, since a local with that name would clash with the parameter. Any other listeners in the class that still use arg0 probably deserve the same treatment. No new test is needed; the project should still compile, and a quick check that the send, back and emoji buttons still respond is enough.